A list page the app opens, such as an album's songs, shows no "more options" action unless the list is a library folder. Users should be able to reach the song options (play, play in a new queue, and so on) from any list page. Folder pages should keep their folder-specific options as well.

Right now ResultScreen looks up a library folder whose path equals the marker's subtitle. It passes FolderPageActions as the header actions only when such a folder exists, and null otherwise. That is why album and other list pages get no options button, even though the song options in the dialog don't depend on a folder at all. The fix I want is to always supply the actions lambda and pass folder?.path. I'm not adding a second, song-only composable, because the dialog already layers the folder block over the song options.

For that to work, FolderPageActions has to take a nullable folder. It should show the folder entries (exclude, isolate, root folder, shortcut, rename) only when a folder is given. I still need to check how it uses folder internally, especially the rename path through FileRenameHandler, so that it guards against null. A test should check that a non-folder list shows the options button with only the song options. It should also check that a folder page still offers rename and the other folder entries.